When a VPN connection gets stuck in the connecting state, the app just waits. If it is still not connected about five seconds after the user starts it, the app should stop the connection and start it again on its own. A stalled attempt should recover without the user having to press the button twice.

Right now the balance refresh in ServerSelectionFragment only cancels the previous balanceJob and flips balanceUpdating around an empty coroutine on viewLifecycleOwner.lifecycleScope. Nothing checks the connection after a connect press. toggleVpn is private and ignores presses that come within connectDelayMs (3000 ms) of the last action. I plan to run the retry step inside that balance job, calling RetryBalanceCheck(requireContext()) and then syncRetry(this). Tying it to balanceJob means cancelling the job also cancels the pending retry, and the retry is scoped to the fragment's view lifecycle.

The retry code needs to reach into the fragment, so balanceJob, connectDelayMs and toggleVpn become public. I add needsToggle(), which is true only while the view exists and the state is not CONNECTED. That way a retry firing after the view is gone, or after the connection succeeded, does nothing. Because toggleVpn keeps its 3-second guard, the stop and the restart have to be spaced at least that far apart. I still need to check how syncRetry sequences the two toggles. A test should press connect, then see DISCONNECT after five seconds and CONNECT again a few seconds later, with the state back at CONNECTING.